Placing this block and breaking it both get the player from the local client instance. That player does not exist on a dedicated server, and in multiplayer it is the wrong person. The block's facing and its four chance-based item drops should come from a player in the block's own world. This keeps the block working on servers and stops the client from spawning its own drops.

Right now `func_149726_b` and `func_149664_b` both read `Minecraft.func_71410_x().field_71439_g`. That is the player of the client running the code, not anyone tied to the world passed in. On a dedicated server there is no such client. In multiplayer the facing metadata, which comes from `field_70177_z` (the yaw), and the drop rolls would follow whoever is local. I will ask the world for the player nearest the block centre instead, using `world.func_72977_a` with coordinates offset by 0.5 and a -1.0 range, which probably means no distance limit. I prefer this to threading a player through the callers, because these callbacks only receive the world and coordinates.

With no player present, the lookup returns null. The existing `entity != null` check covers placement, and in the break method the `instanceof` test already treats null as false. In the break method I also return null when `world.field_72995_K` is set, which is probably the remote flag, so only the server rolls and spawns drops. A test should cover a dedicated server, which must not crash, and two players, where facing follows the nearest one. It should also check that breaking gives server-side drops only and no client duplicates.